Menu items can only be tinted or have their title colour set. They cannot show an image fetched from a URL, such as a user's avatar in the toolbar. We want to load a remote image into a menu item's icon and show it as a circle. The existing icon should stay in place while the image loads, and stay there if the load fails.

The menu item extensions here only re-enable an item after a delay, tint its icon or colour its title. None of them can put a network image on an item. A MenuItem is not a View, so Glide's usual into(ImageView) target doesn't apply. I'll use a CustomTarget<Drawable> and assign `icon` in onResourceReady. I'll leave onLoadCleared empty so the current icon is never wiped, and failures also leave it alone. circleCrop gives the round avatar look.

Glide needs a Context, and a MenuItem doesn't carry one. So I'll take it from AppContextHolder.get() and return quietly if that is null. Using the application context means the request isn't tied to any activity or fragment lifecycle. A late result could still set an icon on a menu that is no longer on screen, which probably needs a look at call sites. A test should check that the icon changes once the resource arrives, and that it stays unchanged when the context is missing or the load fails or is cleared.